On the login screen, when a user denies the tracking permissions, the app asks for them again immediately. If the user has chosen "don't ask again", this becomes an endless loop of requests that are auto-denied. The app should re-prompt only when the system will actually show the dialog.

In the permission result handler, LoginActivity looks only at the first entry of grantResults. If that entry is not PERMISSION_GRANTED, the handler calls ActivityCompat.requestPermissions with PermissionUtils.TRACKING_PERMISSIONS and request code 1201, then returns without running configure(). Once the user has permanently denied the permission, the system answers at once with another denial. The result callback fires again, and the activity keeps requesting. It never settles, and the user can't get past it.

I'll guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale on permissions[0]. That returns true only while the system is still willing to show the prompt. When it returns false, the handler simply returns and configure() stays skipped. The empty-array case still falls through to the request-code check, and I'll update the comment to say so. I'm probably checking permissions[0] because it matches the only result inspected. A test should cover three cases: a denial with rationale available re-requests once, a denial without rationale does not re-request, and a grant proceeds.